When the insurance cost screen is pre-filled from a stored subscription, the primary subscriber's date of birth shows in the field but is not sent when someone else is the primary subscriber. The stored date of birth should be sent as though the user had just picked it.

Right now mServerDob is set only from the date-of-birth picker result. When the fragment fills the primary-subscriber fields from an existing subscription, it sets the first name, last name and the selectDob text, but it leaves mServerDob alone. If the user doesn't reopen the picker, the date they can see is never sent, even though the code sends mServerDob only when someone else is the primary subscriber. The fix is to set mServerDob at the same point where the text is filled in. I'll format the stored date as MM/dd/yyyy once, reuse that string for the display, and turn it into the server format with DateUtil.formatDateStringToDate and then DateUtil.formatAmWellDateOfBirth. That should probably produce the same value the picker path produces, though that still needs a check.

Everything stays inside the existing try/catch. If the stored date is null or can't be parsed, I log the exception. I set mServerDob before the text, so a parse failure in DateUtil leaves the field empty rather than showing a date that won't be sent. The field's comment needs updating too. A test should check that pre-filling from a subscription sets mServerDob to the same value the picker would give for that date.